Two bugs in the order list screen. Closing the date-range filter chip clears the filter's start and end times, but the two date labels keep showing the old dates in the selected style. Also, the profile request can crash if it finishes after the fragment has detached. The labels should return to their placeholder state, and late profile responses should not crash.

In the branch that handles removing the date chip, the code clears `homeFilter`'s start and end time. The nearby comment says all four labels go back to their unset state, but nothing touches `tvStartTime` or `tvEndTime`. So the UI still shows the old dates even though the filter no longer applies them. I'll reset both labels to their placeholder text, "开始时间" and "结束时间", with the grey colour #9D9D9D. That should match their initial unset appearance, though I still need to check it against the layout or init code. The later `llTabs.getChildCount()` check stays as it is.

Separately, `onSuccess` of the person-info callback calls `getActivity().getSharedPreferences` directly. If the user leaves before the response arrives, `getActivity()` is null and that throws an NPE. A simple early return when the activity is null is enough, because there is nothing to persist into. Tests should check that removing the date chip restores both labels' text and colour, and that a late callback after detach does not crash.